The catalog test creates a partitioned table `s` (columns id and name, partitioned by ds) but stops at a placeholder comment. Writing to a partitioned ODPS table through plain SQL, with no partition option, is the case that needs coverage. The test should insert two rows into `s` and read them back in batch mode with their partition values, proving that the SQL source and sink work end to end.

The test's `rows` helper collects each result row. When a row has more than two fields it keeps the first two, which suits DESCRIBE. Otherwise it keeps only the first field. That loses data on a SELECT, which needs every column. I plan to print the whole Row via `toString` when the statement starts with "SELECT". The output then also carries the RowKind prefix, like `+I[1, a, 1]`, which makes the assertion exact. I will branch on the SQL prefix and leave the DESCRIBE and SHOW paths as they are.

The test runs INSERT INTO s VALUES with two rows, each naming the ds value as a column, and awaits completion. It then selects with an OPTIONS hint that sets environmentType to batch and orders by id, so the result is bounded and deterministic. This depends on the sink factory filling the partition option from the table's partition keys when none is given. It also depends on `applyStaticPartition` leaving a key-only partition setting alone when the map is empty. The test should pin down both rows, with the partition value returned as the third column.